After a student hands in a second (or later) assignment comment on a row of the class assignments list, only the newest comment remains visible and the earlier ones vanish until the row is rebound. All of that entry's hand-ins should show together, with the newest one last.

Right now the adapter's update path for a row sets `linearLayout` visible and clears it with `removeAllViews()`. It appends the first new comment to the entry's `getHomework_comments()` list. It then inflates one `assignment_list_item` per element of the incoming `homework_comments`, which is only the new comment. The stored data holds everything, but the view is rebuilt from the single new comment, so earlier hand-ins disappear from the screen.

The simplest fix keeps the clear-and-redraw approach. After appending, I point `homework_comments` at the entry's full list so the loop draws every comment in order, the new one at the end. Skipping the clear and inflating only the new view would also work. But if the row had been drawn from some other state, that could leave duplicates or stale views, so redrawing from the data list is more predictable. The code still assumes the entry's list is non-null and mutable and uses only element 0.

A test should hand in twice on one row. It should then check that the container has two children and that the second one carries the second remark.